When a user's stored first name or surname comes back missing (null) from the user config, startup crashes while it builds the display nickname. The app should start normally instead, and skip the nickname when either name part is absent or empty.

In activityStart, after loading the user config, non-admin users get a nickname built from u_nome and u_cognome. Before building it, the code checks that neither value equals the empty string. It calls .equals("") on each field directly, so a null u_nome or u_cognome throws a NullPointerException on that check, before the guarded block runs. Admins never reach the check because they get "MideTec+" first.

I'll switch the guard to TextUtils.isEmpty for both fields. It treats null and "" the same way, which is what the guard is meant to express. This is shorter than adding explicit null checks, and it needs only the android.text.TextUtils import. Once both values pass, toLowerCase and charAt(0) are fine, because an empty surname can no longer reach charAt(0). I still need to look at what the code does when u_nickname is left unset. A test should cover null and empty values for each field separately and confirm that no nickname is written and startup continues.